LoginSubmitFlow no longer compiles against the current app.api result types. ApiSuccess and ApiError have changed shape, and the resource class R is not resolved. Login submission should build again and keep its behaviour: store the token on success, and show the error message or the fallback text on failure.

Today LoginSubmitFlow branches on the ApiResult. On success it casts response.data to MultipassTokenDescription and launches the follow-up login in viewModelScope on Dispatchers.IO. On failure it reads response.apiError.message, falls back to R.string.no_api_error_description, and pushes a snackbar while clearing isLoginLoading. The result types now expose value on success and exception on error, and ApiError is generic. That breaks the field accesses and the bare "is ApiError" check. R is also not imported, so the fallback string reference does not resolve.

I'll make the smallest change that fits the new types. I read value and exception, match on ApiError<*> the way ApiSuccess<*> is already matched, and import com.dorravex.android.R. The same fix is needed in RegisterSubmitFlow and AuthResultHandler, and the collectors also need to move to the real coroutine types. The unchecked cast stays, so a wrong payload type still throws ClassCastException. A test should check that an error with a null message shows the fallback string and clears isLoginLoading, and that a success still starts the login.